After login, or when a logged-in user reopens the login screen, the app should open the next screen with the login screen and its back stack cleared. Today pressing Back can still reach the login screen again. The next screen should start as a fresh task.

In both places where Login hands off to the next screen, it calls launchOtherActivity with only Intent.FLAG_ACTIVITY_CLEAR_TASK. The first is the isUserLogedIn() branch. The second is the success path that stores ConstantsApp.DOLLAR_SYMBOL. Android only honours CLEAR_TASK when FLAG_ACTIVITY_NEW_TASK is set as well. Without it the existing task is not cleared, so Login stays on the back stack. I'll combine the two flags at both call sites. I could instead call finish() after launching, but that would only remove Login and not clear the rest of the task, so I'm not choosing it.

launchOtherActivity probably passes these flags straight into the intent. I still need to check that it doesn't overwrite them or add its own flags. I should also look at other screens that use CLEAR_TASK alone, such as logout paths. A test should log in, press Back, and confirm the app exits instead of showing Login. It should check the same thing for an already logged-in launch.